The static helper loadBitmapFromFile in the user adapter opens a stream to the image file but never closes it, so file descriptors leak each time an avatar or image is loaded. It should release the file afterwards. It should also return null on any read failure, not only when the file is missing.

Right now loadBitmapFromFile hands a new FileInputStream straight to BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. The stream waits for garbage collection, which is unpredictable, so repeated loads in a RecyclerView adapter can pile up open descriptors. The method only catches FileNotFoundException, and its doc comment says so. I plan to hold the stream in a try-with-resources block so it closes on every path, including when decoding returns null. I prefer that to adding a finally block, which would need its own nested try around close().

Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints the stack trace and returns null. A close failure now does the same, and the doc comment should say this. I need to import IOException. The FileNotFoundException import is probably unused afterwards and needs a check. A test should pin down three cases: a valid path gives a bitmap, a missing path gives null without throwing, and the stream is closed after the call.